When a partner sends an action style during a walk, it sometimes never plays on the wallpaper. The style download should reliably continue once the local/online resume finishes, so the partner's action always shows. Today the continuation can be lost silently.

Right now requestStyleDownload in ClientMessenger builds an anonymous ResumeFinishListener in a local variable. It hands that listener to EditorResourceHandlerUtils.handleLocalOnlineResume. The listener's onResumeFinish calls downloadStyles(styleKey). The resource handler keeps the listener only weakly, and nothing else refers to it once the method returns. So the garbage collector can clear it before the resume finishes. When that happens, downloadStyles never runs and the partner's action is dropped without any error. ServerMessenger already deals with this by holding its own listener, so I'll do the same here. I'll store the listener in a field, resumeListener, and pass that field in.

I could make the handler hold a strong reference instead. That would change how every caller relates to the handler and could leak listeners, so I'll keep the fix local to ClientMessenger. Each new request replaces the field, so only the latest style key is kept alive. That matches pendingStyleKey and downloadCallback, which are also overwritten per request. The method is synchronized, so setting the field is consistent.

A test should pin down the end-to-end behaviour. It should set up a walk with Ann, have Ann send a Send_actionStyle message with action 2 over IM, and then wait until an APIPlayDoubleAction message reaches the wallpaper.